Screens have no way to narrow what "active" means. Asking a screen `isActive` always gives the generic answer (alive with a view), even when a screen should count as active only while resumed. Screens need to define this themselves, and their callers need to see it.

Today `isActive` is only an extension property on Fragment, true when the fragment is alive and its view is not null. Next to it sits a function form, `Fragment.isActive()`, that returns the same thing. Extensions cannot be overridden, so a screen cannot change the answer. I will give ScreenFragment an open member property `isActive` whose default delegates to the extension. Inside that getter I cast to Fragment, because a plain `isActive` there would resolve to the member itself and recurse. A member beats an extension whenever the static type is a ScreenFragment. So a screen that overrides it, for example to require the resumed state, is seen by any code that holds a screen reference.

The function form is the awkward part. If it stays on every Fragment, a `Fragment::isActive` reference has both a property and a function of that name to choose from. I will narrow the function to ScreenFragment so that on a plain Fragment the reference means the property. Callers that only know a Fragment still get the generic extension, not a screen's override. I need to check call sites that hold a Fragment-typed screen. Tests should check three things: the default matches "alive with a view", an override is seen through a ScreenFragment reference, and `Fragment::isActive` still compiles as the property.